When I fill a shape with a colour from the Shape tab, save the presentation and reopen it, the new fill is gone. The chosen fill, or no fill, should be written into the saved file so that it survives saving and reopening.

ShapeChangeColorAction sets the fill through the shape's method `a`, both when the colour is first applied and in `applyFills`. `applyFills` puts back fills from a map keyed by shape id, for the shape itself and for the AbstractShape frames of a ShapeGroup. What `a` does is unclear from its name. Since the fill does not survive a save, it probably updates only what is drawn on screen and not the shape properties that get serialized. `setFill` is the setter that should write the fill into those properties. I'll call it at all three sites, rather than copying the fill into the properties myself inside this action. That keeps the first apply and the undo/redo path consistent.

The rest of the logic stays as it is. A newColor of 0 still gives NoFill and any other value a SolidFill. Group children are still handled one by one. A shape id missing from the map still passes null, as it does today, so I should check how `setFill` handles null. Other callers of `a` probably need a look too.

A test should apply a colour through the undo recorder, then save and reopen the presentation. It should then check that the same shape's properties hold a SolidFill whose RGB is 0xFF0000.